When the album list fragment's view is torn down and recreated while the fragment stays alive, for example on back navigation, the error and album-list updates get handled more than once and can touch a stale view. Each update should be handled exactly once, by the current view.

Both LiveData subscriptions in the fragment, getErrorResponseLiveData and getAlbumListResponseLiveData, are observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. If the observe calls run each time the view is created, which is probably the case here but I should check where this block is called from, every view recreation adds another observer. The old observers stay attached until the fragment is destroyed. They then fire updateProgressDialog and the list handling again, against views or bindings that belong to a destroyed view.

The fix is to scope both observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added with the new view. Calling removeObservers by hand would also work, but it is easy to get wrong and repeats what the view lifecycle already does. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to confirm that this setup runs only while a view exists. A test should recreate the view and assert that a single emission is handled once.